Fields that hold a ConditionPanel are named chartPanel, both in the focus listener that reports bad range input and in the dimension dialog. The name suggests a chart, which misleads anyone reading the code. Both fields should be named after what they hold, a condition panel.

InvalidInputFocusListener keeps the ConditionPanel it gets in its constructor in a final field called chartPanel. In focusLost it asks that panel isValidRangeInput() and shows an error dialog when the answer is no. DimensionDialog also keeps its ConditionPanel in a field called chartPanel. It uses that field to build the scroll pane, save, attach and restore selections, read getConditions(), and copy invertSelection into the FilterManager. Nothing in either class draws a chart, so the name is only confusing. I rename both fields to conditionPanel.

This is a pure rename. Behaviour, the dialog texts and the comment about focus still moving all stay as they are. The listener field is package-private, so I should search the package for any outside access to chartPanel. I don't expect any, but that search needs a look. No new test is needed, because a successful compile plus the existing behaviour is enough.